The query that lists currently active person types in TipoPessoaDAO returns the wrong rows. Any type whose deactivation date is empty shows up even if its activation date is still in the future. Only types already activated and not yet deactivated should be returned.

Right now the HQL groups its filter as (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null. Because the null-deactivation branch sits outside the parentheses, it skips the activation check entirely. So a TipoPessoa with no dataDesativacao comes back even when its dataAtivacao lies ahead of the reference date. The intent is clearly "activated by the date, and either still valid or open-ended." That means the activation condition has to apply to every row, and only the two deactivation alternatives should be ORed together.

I'll move the parentheses so it reads dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null). The placeholder count and order stay the same, so the parameters passed to iterate need no change. A record with a null dataAtivacao will now be excluded, because the comparison with null isn't true. Tests should cover these cases: a future-activated type with null deactivation (excluded), an active open-ended type (included), and an expired one (excluded).